Fresh installs and logged-out sessions trip over the base activity. Asking for the login data or the saved interests before anything has been stored hands an empty string to the JSON parser instead of simply reporting nothing. The saved interests list can't be read back correctly even when it exists. Showing the level GIF dialog a second time with a different level still shows the first level. Each of these should behave as callers expect.

Both accessors read from prefsHelper with an empty string as the default and pass it straight to a Moshi adapter's fromJson. An empty string is not valid JSON, so before the first save these calls throw or at least misbehave. The fix is to treat the empty default as "nothing stored" and return null, which the nullable return types already allow. BaseFragment's loginData getter has the same pattern and needs the same guard. getSelectedInterests has a second problem: it builds the adapter from InterestModel::class.java while declaring an ArrayList<InterestModel>. That parses a single object, not an array, so I'll build the adapter with Types.newParameterizedType(List::class.java, InterestModel::class.java). Whether Moshi's list adapter yields an ArrayList that fits the declared type still needs a check.

showGifLevels creates a LevelsGifDialog only when gifDialog is null, so later calls ignore gifNumber. I'll rebuild the dialog whenever the requested number differs from the current one and keep reusing it otherwise. That means LevelsGifDialog has to expose gifNumber as a public val. Always creating a new dialog would also work, but reuse avoids rebuilding when the level hasn't changed. I'm not sure the old dialog gets dismissed before it is replaced, so that needs a look. Tests should pin down three things: both accessors return null with empty prefs, a stored interest list round-trips, and a second call with a different gifNumber shows the new level.